Loading the electronic receipt detail crashes whenever the server answers with a non-2xx status, because the response has no body. Such a failure should reach the caller through the normal error path, so the screen can show an error and not crash.

In onResponse, ElectronicReceiptDetailModelImp takes response.body() and calls bean.isSucceed() right away. Retrofit hands back a null body on non-2xx responses, so that call throws a NullPointerException. The existing comment even admits the code assumes the body is present. The failure reaches onResponse, not onFailure, so nothing else catches it.

I'll check for a null bean before isSucceed. When it is null I'll call callback.onError with response.message() and return early, so the success and error branches below still run only on a real bean. I could map specific status codes or try to parse errorBody, but the callback only takes a message, and the HTTP status message is the smallest honest signal. I'll also update the comment to match. A test should feed a 500 response with no body and confirm onError gets the response message and onSucceed is never called.